The speed-toggle screen hides its cards until the toggle-speed data arrives, but they apparently never reappear, so users cannot pick max or unlimited speed. The cards should appear once that data exists, and the screen's comments should name the right data source.

In SpeedToggleActivity, initListeners hides binding.containerAll so the cards never show empty values. Both the class comment and that comment say the wait is for "flagTourHomeData". That name looks wrong: the state comes from the toggle-speed response held in toggleData. In SpeedToggleResultHandler, the branch that has toggleData calls bindCardClicks, but nothing there shows containerAll again. So the cards probably stay hidden. The later comment about content becoming visible on every SUCCESS probably covers a different view, and I still need to check that.

I'll call containerAll.setVisible() right before bindCardClicks in the handler. Showing the cards there, and not on every SUCCESS, keeps a null response from exposing empty cards, and it ties "visible" to "clickable". In the activity I'll reword both comments to refer to the toggle-speed result. SpeedToggleTest should assert that cardUnlimitedSpeed isShown before it is clicked. The purchase-history test in HomeScreensTest should also wait until btnHistory is shown before clicking it.